When the "add" action fails to prepare the custom resource object, the error is silently ignored and the add/edit page still opens, possibly showing stale session data from an earlier request. Failures should surface instead. Refresh of a modified entry should also rebuild the session object the same way the other paths do.

In add, the call to prepareCustomResourceObject sits in a try with an empty catch, so any exception is dropped and we forward to FORWARD_ADD_OR_EDIT anyway. Whatever "customResourceObject" the session still holds from a prior request then gets rendered as if it belonged to this one. I'll rethrow the caught exception wrapped in a RuntimeException. That propagates it, so the forward is never reached. I'll also update the comment so it says the failure is passed on. I could just drop the try/catch, but the method signature doesn't declare checked exceptions, so wrapping is the minimal fix.

In the refresh branch, when ResourceHelper.isResourceModified is true, the code hand-builds a ResourceObject from CustomResourceRepositoryHelper.getEntry, sets the type id and stores it in the session. That duplicates what prepareCustomResourceObject probably does with the edit flag set to true. I'll call that helper with resname instead, so both paths build the object in one place. It's worth checking that the helper sets the same fields and session attribute, and that the caller's exception handling covers it. A test should confirm that a failing prepare in add throws rather than forwarding. It should also check that refresh of a modified entry replaces the session object, while an unmodified one keeps it.